The binary CIM parser should give the same result however the input reader splits its data. Today it is not checked, and probably not true, that it copes with a reader that returns fewer characters per read than asked for, as slow network streams do. Such input should still parse correctly.

The existing round-trip test for `CIMBinaryParser` only feeds it input that arrives in one piece, either compressed bytes or a string-backed reader. I suspect somewhere in the parser's `Reader` path a single `read(char[], int, int)` is treated as if it filled the requested range. A short read would then leave the rest of the buffer stale or zeroed and corrupt the decoded instance. Wrapping the input in a `BufferedReader` would not fix this, because `read` on a buffered reader may still return short. The real fix is to keep reading until the needed count is reached. If the stream ends first, on a -1 return, the parser should fail rather than return a truncated element. I still need to check every read site in the parser for this.

For the test I want a `FilterReader` over the `CIMBinaryWriter` output, decoded as UTF-8, that caps every read at one character. That is the worst case for chunking. The test should assert that parsing through it yields `instance()` again.